The profile edit screen's name and email observers are typed as non-null String, but LiveData can deliver null values. Typically this shows up when building against newer lifecycle libraries. The screen should handle a null or cleared field without crashing, and treat it as an empty value during validation.

The view model holds three MutableLiveData<String> fields: lname, fname and email. Each has an Observer<String> that calls validateLname, validateFname or validateEmail once its canValidate flag is set. LiveData can hand its observers a null value. With a non-null Kotlin parameter, that can fail at runtime or fail to compile once the lifecycle library declares nullability more strictly. The fix is to declare all three observers as Observer<String?>.

For email, I make validateEmail accept String? and pass currentEmailValue.orEmpty() into isEmailValid. I convert to empty rather than skipping on null, because an empty email should fail the pattern match and post false to _isEmailValid. I leave isEmailValid's signature as it is. validateLname and validateFname now receive String? too, so I still need to check that their signatures already accept nullable input, and change them if not. A test should set email to null with validation enabled and expect _isEmailValid to post false with no crash.